Two bugs in Indicator. First, setFrameOnce ignores the sub-frame it is given and always restarts at sub-frame 0, so the caller's frame is not held. Second, the overlap check misses a box that starts exactly on the last column or last row of the query rectangle.

Right now setFrameOnce(newState, newSubState) stores frame, resets tickA and tickB, and clears isPlaying. But it sets subFrame to 0 no matter what newSubState says, so the parameter does nothing. The fix is to store newSubState in subFrame. Callers that pass 0 get the same result as before. I'll probably check the other callers of setFrameOnce to see whether any of them relied on the forced reset.

In the collision test, collx is the box's left edge relative to qx. The query spans offsets 0 through qw - 1. The branch for a box starting right of qx requires collx - (qw - 1) < 0, which rejects collx == qw - 1 even though that column is inside the query. The y test has the same off-by-one with qh. Changing both to <= 0 makes the last column and last row count as overlap.

A test should pin two things: setFrameOnce(3, 1) leaves subFrame at 1, and a box placed exactly at offset qw - 1 (and at qh - 1) now reports a hit.